The token search screen opened from the wallet home's add-token button cannot yet list anything useful. With an empty search box it should show the tokens the wallet currently shows. Typing should find the chain's tokens by symbol or name, and a contract address should find the token at that address, so users can add tokens the wallet does not list yet. Each result must carry the wallet's current state for that token so selecting it adds, hides or re-shows it correctly. The hidden-tokens list also still includes tokens that were shown again from it, which is wrong.

Today the token DAO feeds the hidden-tokens screen but not the search screen. `getPagingSourceHiddenToken` inner-joins `spl_token` to `token_info` and keeps display states -2 and -3. But -3 means the user showed the token again from the hidden list, so those tokens should not be listed as hidden. I am narrowing that filter to -2 only. There is no query the search screen's view model can observe for shown tokens, a keyword search or an address search.

The three new queries share one base, so I am putting it in a private constant. It selects `s.*` and `t.displayState` from `spl_token`, limited to the current chain name and id, and excludes the row whose address is 'native' so the coin never appears among the tokens. The join to `token_info` has to be a LEFT JOIN with the `publicKey` match inside the ON clause. If the key check sat in WHERE, the query would act as an inner join and drop every token the wallet has never touched, and those are exactly the ones a search is meant to surface. A token with no wallet row comes back with a null display state. `TokenViewModel.selectToken` treats null or 0 as "add", and other states go to `TokenStateUpdater`. The shown list keeps positive states and -3. Symbol and name use LIKE, and the caller passes the pattern with wildcards already in it. The address search uses plain equality, so it relies on the caller lowercasing the address and on stored addresses being lowercase. That storage assumption still needs a look. Results come back as LiveData, so the list redraws on its own after a display-state change or after a chain lookup inserts a new `spl_token` row.

Around this, the search view model switches between the three queries based on the keyword. It falls back to a chain lookup for unknown EVM addresses, and that lookup stores the token so the address query then finds it.

Tests should pin down two flows. First, searching DAI's contract address, tapping its state icon, then finding DAI on the tokens tab with display state 2. Second, hiding LINK from search: it should leave the tab, appear under hidden tokens, and come back once it is shown again, without staying in the hidden list.